Daily goal reminders can't be turned off on their own. They post on the shared general high-priority channel, so the only way to stop them is to silence every general notification. Users who don't want the "words left today" nudge should be able to switch it off in settings and keep everything else. The reminder should also post on its own notification channel so the system settings can control it separately. The application test should cover both: nothing is posted while the setting is off, and the reminder arrives on its dedicated channel once the setting is back on.

Today the daily goal reminder worker's goal guard returns early only when the goal is already met or is below MinGoalForReminder. Otherwise it posts through systemNotifier.notify with no channel argument, and the existing test shows that lands on "general_high". Neither the user nor the system settings can single out this reminder. I'm adding a dailyGoalEnabled check to the same early-return guard, after the MinGoalForReminder check. Both notify calls get channelId = SystemNotifier.CHANNEL_DAILY_GOAL: the mid-month variant and the plain "remaining words" variant. I'm not adding a separate check inside each branch, because one gate before the remaining-count calculation covers both paths. It also means lastGoalReminderDay isn't stamped when the reminder is off. That matters: if the user re-enables reminders later the same day, they can still get one.

In the application test, I build a TestListenableWorkerBuilder helper that runs DailyGoalReminderWorker synchronously with the app's worker factory and asserts success. Through the NotificationToggleStore from the graph, the test turns the daily goal toggle off, runs the worker, and asserts no notifications exist. It then turns the toggle on and only after that marks the scheduled work's initial delay as met. Moving setInitialDelayMet after the disabled run matters. Otherwise the scheduled work could fire while the toggle is off, and "nothing posted" would prove nothing, or the real run would race the check.

The existing title/body expectations, including the 11–20 day-of-month monthly variant, stay as they are. The channel assertion changes to "daily_goal_high". The same-day rerun and the stake reminder without a wallet should still post nothing. The channel itself probably needs registering wherever SystemNotifier creates channels, and the settings UI needs a toggle. Both still need a look.